The "_UPDATE" broadcast action suffix is typed out by hand wherever it is sent or received. This happens in the push receivers, the sync service, and several fragments and activities. A typo or rename in one place would silently stop updates reaching the board. The suffix should come from one shared definition so that senders and receivers cannot drift apart.

ItemsFragment builds its receiver filter as the package name followed by the literal "_UPDATE". The comment there says this registration must stay paired with the unregister in onDestroyView. PinFragment and KitchenActivity build the same string. SyncService and PushReceiver build it too when they send. Nothing ties these together. If one spelling differs, registration still succeeds, but that receiver never fires. PinFragment would then stop switching to the board, and the items list would stop refreshing. Nothing would report an error.

I am referencing a shared BROADCAST_UPDATE value from the ru.eldato.ordersboard package and interpolating it after the package-name prefix. I keep the package-name prefix per call site rather than moving the whole action string into the constant, because each site already derives it from its own context. The sent action matches whatever value BROADCAST_UPDATE has, since senders and receivers use the same template. I apply the same treatment to the API_ERROR filters in MenuFragment and ConnectFragment. A test should check that every sender's and receiver's resulting action string is identical.